The pregnancy calculator gives wrong results in several places. The gestational age in months comes out low and does not match the leftover days. Pregnancies past about 270 days fall outside the range the app handles, although a term is 280 days. The due date is formatted with the device locale, so on non-English devices it does not parse back correctly. All of these should agree with a 280-day term and 30-day months.

In MainClass, the due date is the start date plus 280 days, formatted as "dd/MMM/yyyy" using the device's default locale. Under French, for example, the month abbreviation is localized. Other code probably parses this string with English month names, so I will pass Locale.ENGLISH when formatting. The age split is also inconsistent. Months are computed as diffDays/31, but the remaining days are diffDays minus months*30. With 31 in one place and 30 in the other, the remainder is off and can exceed 30. I will use 30 for both so the two numbers agree: 60 days reads as 2 months 0 days, and 275 as 9 months 5 days. The main branch is also guarded by diffDays < 270, but the file already uses DAYS_IN_PREGNANCY = 280 and an inner check of <= 280. So I will raise the guard to 280, leaving 280 itself excluded as before.

MainActivity has the same locale and /31 problems and also hard-codes 270 in its remaining-days and progress math. It needs the same fixes so that 275 days shows 5 left and 98% complete. Tests should cover a non-English locale, a date near term, and the month/day split.